The shop list binding resolves its `content` variable id through the generic `BR` class. The other gamedetail bindings are moving to the module's own binding-id constants. This one should use those constants too, so that the id setVariable accepts and the id it notifies with agree across the module.

Right now setVariable in ShopListBinding compares the incoming id against BR.content and, on a match, casts the value to ShopViewModel and calls setShop. The setter sets dirty bit 0x1, calls notifyPropertyChanged(BR.content), and requests a rebind. Neighbouring bindings such as GameDetailTitleBinding and RecyclerViewBindingImpl now read their ids from com.lanlalin.gamedetail.BindingIds, for example HEADER and AUTHOR_VIEW_MODEL. If this class stays on BR, callers that pass the new content id could get false back from setVariable.

I'll point both the comparison and the notification at the fully qualified com.lanlalin.gamedetail.BindingIds.CONTENT. Using the qualified name keeps it clear of any BR import. Those two ids have to move together: a mismatch would make observers listen on an id the setter never fires. The dirty flag and the setShop cast stay as they are. A test should check three things: setVariable with CONTENT returns true and sets the shop, an unrelated id falls through to the else branch, and setShop notifies with CONTENT. I still need to check that BindingIds declares CONTENT and that the callers pass it.